Block updates read confusingly. A block's CameraController is stored under a field called factory, and the game-screen flag that has to be true for blocks to update is called paused. That reads backwards. Names should match what they hold, so the update logic can be followed without misreading it, while behaviour stays the same.

Today BlockUpdateAction.act does all its per-frame work only when block.factory.game.paused is true. That work includes smoothing, advancing each timed effect's elapsed time, and calling block.factory.finishEffect(te, block.root) once elapsed reaches the duration, then removing the effect. In Block, factory is typed CameraController. The flag's name says the opposite of how it is used here: blocks update while it is set. A reader could easily "fix" the condition and break the game. Several other fields in Block, GameScreen and ObjectFactory are also misnamed, so I'm renaming them together.

I considered keeping the word "paused" and inverting the flag and every check on it. That changes logic at each writer and risks regressions. A pure rename to running keeps behaviour identical, including the default of false, so blocks still don't update until something sets it. Every writer of the flag and every use of the old factory field probably needs updating too. A test should confirm unchanged behaviour. With running false, timed effects do not advance. With it true, elapsed grows by delta, and at elapsed >= duration finishEffect is called and the effect is removed.